Every read of a typed attribute from a ManagedObject still carries an explicit cast, such as (Boolean) or (Integer), even though the attribute constant already fixes the value's type. The casts clutter comparators, icon converters and actions. They should go, with no change in behaviour, including the existing null-unboxing semantics.

In the status comparator, each of the two ordering checks reads UserTaskType.IS_CORRECTLY_FINISHED from mo1 and mo2, casts it to Boolean, and then unboxes it. Probably get now infers its return type from the attribute constant. If so, the casts are redundant, and I can use the value directly in the boolean conditions. The unboxing stays, so a null IS_CORRECTLY_FINISHED still throws, just as the existing comment says. I am not adding null-safety here. That would change the ordering semantics and is a separate decision.

The same cleanup runs across the other readers: the icon converters, UserTaskListPanel, the lock and unlock actions, the audit converter and ViewDependenciesAction. One place needs care, the Long TASK_EXEC_ID. Once the cast is gone, the attribute's declared type has to match what callers expect, or it will not compile. Tests should confirm that the comparator order is unchanged for the true/false, false/true and equal cases, and that a null flag still throws.